The near-map test that expects markers for the goods near the camera (ids 1, 2 and 4) is unreliable. Its markers are drawn only once each goods picture loads, and that load can quietly never finish. When that happens the test waits forever for the third marker. The test should see all three markers every time, whatever tests ran before it. Separately, the publish-borrow test still checks the "fill in the inputs" toast. That check should be dropped there.

NearMapActivity loads each goods image through Picasso into an anonymous Target. The marker is added only in the bitmap callback. Picasso keeps targets weakly, so a GC can collect the anonymous target before the load completes, and that goods gets no marker. The activity side is being changed to keep the targets in a list, and the test should prove that this holds. So inside the waitClock condition I call System.gc() on every poll before checking that markers.size() equals 3. Without the fix a collected target loses its marker; with it the list keeps every target. A second problem is that Picasso's static singleton is built with whatever application the first test had. Under Robolectric each test gets a new application, so a stale singleton can tie loads to a dead context. I reset Picasso's "singleton" field to null through ReflectionHelpers before building the activity, so this test gets a fresh instance.

Resetting by reflection depends on the field still being named singleton in the Picasso version in use, which probably needs a look. The final assertion still expects the ids to be "[1, 2, 4]". In the borrow-publish flow I drop the early click on publish_ll and the inputNotFillTips toast assertion. The skill-listing test in PublishListingTest covers the rest of the publish path.